ScreenshotTask's screenshot code is hard to follow. Its local names are meaningless (pix, pb, pr, pix1, localBitmap, str, localException), and the constructor takes a parameter called root while storing it as view. The pixel conversion, the row flip, the save to the SD card and the success and failure callbacks are all correct. But anyone who opens the class has to decode the names before they can trust it. I want the names to say what each value is, with no change in behaviour or in what callers see.

Today ScreenshotTask walks the pixels buffer row by row. For each pixel it pulls the third byte down into the low position and the low byte up into the third position, then keeps the alpha and green bytes through the 0xFF00FF00 mask. That turns 0xAABBGGRR into 0xAARRGGBB. It writes the result into colors at the mirrored row, height-1-dstRow. Next it builds an ARGB_8888 Bitmap, hands it to view.saveBm2SDCard, and reports the returned string through mCaptureScreenResultCallBack. A non-null string counts as success and null counts as failure. Any exception is printed, and the failure callback fires if a callback is set. The logic is right; the trouble is the names. pb and pr don't say that they hold the shifted blue and red parts, pix1 doesn't say it is the finished ARGB value, and str doesn't say it is the saved file path.

I'm renaming in place: pixel, blue, red, argb, bitmap, path and e. The constructor parameter becomes view so that it matches the field it sets. I'm keeping the bit expressions exactly as they are, operator precedence included, because the comments already explain the swap and the flip. Pulling a helper such as a pixel-conversion method out of the loop would be a structural change, and that belongs in a separate piece of work. The callback messages, the null check on the callback, and the order of the success and failure branches all stay as they are.

Every name is local, and the constructor parameter name can't be seen by callers, so nothing outside this class needs to change. I'd still look quickly for reflection or other use by name, though that is unlikely here. A test should fix the behaviour in place: give it a small buffer, for example 2x2 with distinct 0xAABBGGRR values, and assert the red/blue swap and the vertical flip. It should also confirm that a null path triggers onCaptureFailed and a real path triggers onCaptureSuccess.